The sale flows (topup, VIP subscription, VIP trial, photoline and others) log through two terse helpers whose names don't say which level they write at. One reads as generic logging and the other as an error only by convention. That makes call sites harder to read and review. I want the helpers to have names that state the level plainly. Every flow should move to them, and every message should keep its text and level.

In TopupSaleFlow, the showcase callback, the place-order callback, loadShowCase, placeOrder, onDestroy and doReset all write through log for normal progress and loge for failures. The helpers probably live in a shared base, since one message mentions returning control to BaseSaleFlow. The base declaration and any other subclasses still need a look. The trouble is only the naming. `log` says nothing about level. It also probably reads like a general-purpose function and could be confused with other functions called log. `loge` depends on a suffix convention that readers have to know already.

I'm renaming the pair to logInfo and logError in the base. I'm not adding aliases next to the old names, because two names for the same thing would let the terse form creep back in. A hard rename means any call site I miss fails to compile, and that finds the rest for me. So every call in every flow has to change together: topup, both VIP flows, photoline and the others. Each log becomes logInfo and each loge becomes logError. No call site changes level, and the message strings stay exactly as they are, typos such as "beacuse" and "vas" included, so existing log searches keep matching.

The build is the main check: no reference to the old names may remain. A test worth having records the base's output and drives one flow through a showcase error and a successful order. It should confirm that each message appears with the same text and at the same level as before.